The parameter names in the FindInstrumentContract model interface do not say what callers pass. Names like parent, appGtgId, instTypeId, keyWord, parentId and deviceTypeId suggest values other than the ids the loaders are actually keyed on. Every id is a String, so a swapped or misread argument still compiles. The names and doc comments should describe each argument's real meaning, in step with the sibling find contracts, so the loaders are hard to call wrongly.

Today the Model interface names its parameters in ways that no longer match their use. loadHomeTabTypes takes a "parent", and loadInstrumentFirst and loadInstrumentSecond take a "parentId". loadInstrument takes a "deviceTypeId", and its comment calls it the only loader keyed that way. loadInstrumentThird and loadInstrumentThirdByFilter take appGtgId, instTypeId, pageNo and keyWord. Those four slots probably carry a brand id, a label id, the next page to fetch and a type id, and the names give no hint of this. The implementing model and the presenters still need a look to confirm how each slot is used before I commit to the new names.

I am renaming only. All the values are plain Strings, so wrapping them in typed ids would guard against swaps, but it would ripple through every caller and the sibling contracts. Java overriding ignores parameter names, so implementations keep compiling whatever they call their own parameters. Each single-id loader becomes typeId, and the third-tier pair becomes brandId, labelId, nextPage and typeId. The comment on loadInstrument must change too, because it would be false once typeId is shared with the tab types. The note that loadInstrumentThird and loadInstrumentThirdByFilter must keep identical signatures still holds, so I rename both the same way.

The same cleanup is going through PrefetureContract, PrefetureDetailContract and the other find contracts, and their comments need the same care. The implementing classes should probably take the same names so call sites read consistently. Behaviour should not change. A test should pin that each argument of loadInstrumentThird and loadInstrumentThirdByFilter reaches the request field its name describes.